The duration chart sometimes shows a total one second short of what was saved. For example, 4000 seconds is stored as about 66.666664 minutes and then displayed as 3999. The label should show the seconds that were actually recorded, so it matches the rest of the app.

The chart keeps durations as float minutes. When it builds the label, it multiplies `minutes` by 60, casts the result to int, and passes it to `VibrationHelper.INSTANCE.formatDuration`. The comment next to that code says truncation is intended. But seconds divided by 60 often can't be held exactly in a float. 4000 seconds becomes 66.666664 minutes, and multiplying back gives just under 4000, so the cast drops it to 3999. The fault is truncation applied to a value that floating-point error has pushed slightly below the whole number.

I'll use `Math.round(60 * minutes)` instead. Since 60 * minutes is a float, this returns an int, so `formatDuration` still receives an int. I'll reword the comment to say the value is rounded. Exact values such as 2.5 minutes still give 150. The label code depends on seconds being whole, so rounding is the right fix. Keeping the duration in seconds throughout would be a bigger change, and it's probably worth checking whether other places convert minutes back to seconds the same way. A test should check that 4000 seconds, converted to minutes and back, displays as 4000, and that 150 seconds still displays as 150.